The pipeline tests only exercise an English device, so nothing checks that the voice flow works end to end in Greek. We want coverage showing that a Greek-speaking user can open the calculator, say a sum in Greek, and hear the result spoken back. We also want coverage showing that a Greek spoken time sets an alarm with the right hour and minutes. Without these tests, regressions in non-English number and time parsing go unnoticed.

Today the test host app always sets the default locale to US English and installs the English language pack with voice "ava". Every PipelineTest scenario therefore runs in English. Greek number words and time phrases are never fed through grammar building, recognition and dispatch. To cover Greek I need a second host app configuration that a test can select with Robolectric's @Config(application = ...). So I split HostApp so the locale and the language pack come from overridable methods. A Greek subclass then returns el_GR and installs ContactsPhonetics_el with voice "melina". The chosen language also has to be written into shared preferences as "mlsLocale", the way LanguageManager keeps it, so the app believes Greek was selected. Setting the JVM default alone probably isn't enough.

The tests should pin down concrete outcomes. For the calculator, "είκοσι πέντε συν τρία" must appear in Device.MESSAGES as "25+3 = 28", and "28" must be in what standin.Speaker spoke. For the alarm, "επτά και μισή το απόγευμα" must start an ACTION_SET_ALARM intent with EXTRA_HOUR 19 and EXTRA_MINUTES 30. That checks both the "half past" reading and the afternoon shift to 24-hour time. The alarm test first installs a clock app that handles ACTION_SET_ALARM, then takes the last started activity.